The two add-to-list buttons handle their count badly. One ignores a new initialQuantity once it has been composed. The other loses its count on every recomposition because the count is a plain local. Both should keep the count across recompositions and restart it whenever initialQuantity changes, so the shown quantity stays in sync with the list.

AddToListButton remembers currentQuantity with no key. If the caller later passes a different initialQuantity, for example after the list updates elsewhere, the button keeps its old count. AddToListButtonNoPadding has the opposite problem. currentQuantity is an ordinary local var, so any recomposition throws away what the click handler did and starts again from initialQuantity. Changes to it also aren't observable state, so they don't trigger recomposition.

I'll use the same fix for both: remember(initialQuantity) { mutableStateOf(initialQuantity) }. That keeps the count across recompositions but resets it when the key changes. A LaunchedEffect that syncs the state would add a frame of lag for no benefit. One edge case is the caller echoing back the value from onClick as the new initialQuantity. That resets to the same number, which is harmless. The comments need updating to match. A test should recompose with an unchanged initialQuantity and expect the count to survive, then change initialQuantity and expect a reset.